In the push-and-call tests, two call scenarios end with the same hang-up checks copied verbatim. Each one presses the end-call button, waits for idle, confirms the call ended as hung up, confirms the screen is finishing, closes it and waits for the timer threads to return to their earlier count. The copies can drift apart and make the tests harder to read. I want the hang-up step written once and shared, with the assertions left as they are.

Right now two tests in PushAndCallsTest end with identical blocks. One is the test that checks the ringtone player reaches ShadowMediaPlayer.State.END. The other waits for the duration text to read "01:05". Both blocks click btn_incomingcall_end, call TestApp.idle(), and assert that the call's end cause is CallEndCause.HUNG_UP and that pantalla.isFinishing() is true. Then they call cerrar(pantalla) and wait until timers() equals the count captured before the call. Nothing differs between the two copies, so this is duplication, not a case with variations.

I plan a private static helper next to cerrar that takes the LlamadaActivity, the Call and the earlier timer count. It reuses cerrar instead of folding its lifecycle calls inline, because cerrar already drives pause and destroy through the instrumentation and probably serves other tests. Passing the timer count as a long keeps the lambda comparison the same as today, since the value is captured as an effectively final parameter. I keep the assertions inside the helper. Moving them back to the callers would only bring the duplication back.

The behaviour must not change. The order stays click, idle, end-cause check, finishing check, close, then wait for timer threads. The helper's doc comment should state that contract. Since nothing under test changes, both existing tests should pass unchanged, and no new test is needed. Whatever other tests later hang up a call should use the same helper.